The user search fragment that lives inside the user-choice screen no longer compiles. It still imports Continuation and Task2 from an `async` package, and in onCreate it sets its API endpoint through a method named `c`. The other user-choice fragments in this package are moving to bolts.Task and the shared helper names at the same time. This fragment needs to follow, so the search-as-you-type lookup keeps working and the module builds again.

Right now the keyword search calls Task2.callInBackground to build a List<User> off the main thread. It then chains continueWith with a Continuation whose then takes a Task2<List<User>>, clears the old results, sets adapter23 on the recycler view, and runs on Task2.BACKGROUND_EXECUTOR. In onCreate, the endpoint for top at-users goes through a method called `c`. That name is unclear, and it probably no longer matches what UserListFragment exposes. The sibling fragments (InterestUserChoiceFragment, UserChoiceFragment, UIInterestListFragment) are all switching to bolts.Continuation and bolts.Task, so this file has to switch as well or it won't compile. I'm making it a straight rename: Task2 becomes Task in the import, in callInBackground, in the then signature and in BACKGROUND_EXECUTOR, and `c` becomes setApiPath. I'm keeping the same URL, the same empty-keyword early return and the same clear-then-replace behaviour. I'm not adding a wrapper around the old API, because the neighbouring files are dropping it too.

One thing stays exactly as it is: the continuation still runs on the background executor, and it touches getRecyclerView().setAdapter there. That is unchanged here, but I should still check whether it ought to be the UI thread. I also need to confirm that UserListFragment really declares setApiPath. A test should check that an empty keyword starts nothing, and that a second search replaces the first search's results instead of adding to them.